Several list screens use an element type named `b1_2` for the mixed collections they show: a person's section, a stand's entities, favorites, and a person's detail list. The name is unclear and says nothing about what these items are. They are Realm objects of several kinds. These screens should use Realm's common `RealmObject` base type, so the code says what it holds and matches the Realm API other code expects. How cells bind, measure, click and lay out must not change.

Today `PersonSection` extends `PreviewListSection<b1_2>` and keeps its `items` as `List<b1_2>`. Its `bindCell`, `onCellClicked`, `getCellLayoutId` and `getItems` overrides all take or return `b1_2`. The first three each dispatch with a `when` on the runtime type, such as `RealmEntity` or `RealmContent`, where the first match wins. The type argument and the override signatures have to move together. If only one of them changes, the overrides probably stop matching the generic members of `PreviewListSection`.

I am switching to `io.realm.RealmObject`, not to `Any` and not to an alias that keeps the old name. `Any` would drop the Realm bound that the list machinery probably relies on. An alias would keep the unclear name in sight. Every place that names `b1_2` changes the same way, in the same step: `StandEntitiesListPage` (its `entities` field, the bind, measure, recycle and async-bind overrides, the section-header lambda and `resolveEntityTypeName`), `FavoritesList` (its `loadedItems` and the bind, measure, unbind and prepare overrides, plus `titleOf`), and the Java `PersonDetailList`, including `getItemService` and `loadItemsAsync`. Other files that still name `b1_2` need a search. So do the shared base classes and `ListUtils.addSectionHeaders`, to confirm they are written against `RealmObject`.

One thing still needs a check: every concrete type in these `when` branches must extend `RealmObject`. Otherwise a branch becomes unreachable or fails to compile. The branch order and fallbacks must stay as they are. In `PersonSection` an unmatched entity is left unbound, and its layout lookup returns the empty cell layout. A test should build each screen with one item of every handled type. It should assert that each item is bound and clicked through the expected cell manager and gets the expected layout id. It should also check that `getItems` returns the list unchanged.